The date picker component calls the shared text field, validation-error text and button components with parameter names that those components no longer use. The calls need to match the current, unified parameter names so the component compiles and behaves the same as its sibling pickers.

CuraDatePickerComponent passes `text`, `onTextChanged`, `validateInputError` and `onClick` to CuraTextFieldComponent. The dialog passes `error` to CuraValidationErrorTextComponent, and `isPrimary` and `isDefaultButton` to the confirm button. The shared components are being moved to one vocabulary: `value`, `onValueChange`, `validate`, `onFieldClick`, `text`, `primary` and `autoFocus`. The period picker, the date-time picker and the dialogs are being aligned the same way, so this file is one of the call sites that has to follow. Since the named arguments refer to parameters that are being renamed, the cleanest fix is a plain rename at each call site. A compatibility shim would keep several vocabularies alive.

The behaviour stays the same. The field ignores typed input. A click opens the dialog only when `enabled && !readOnly`. Confirm stays enabled only while there is no validation error. The one open question is whether `autoFocus` means the same as the old default-button flag. A test should check that the confirm button still runs on the default action and that clicking the field while it is disabled or read-only does not open the dialog.